The event type every parse and download status travels in is named DownloadErrorEvent, even though it carries every status: parsed, fetching, progress, downloaded, saved before and the errors. Its own doc comment has to apologise for the name. Readers of callbacks and tests are misled into thinking only failures pass through. Rename it so the name matches what it carries, with behaviour unchanged.

Today ParseCallback.onResult takes a DownloadErrorEvent for every status code, from the errors through to 6. DownloadHelper builds one for each status it emits. FetchSubmissionBlock's report and its StatusCallback then treat the event as a general status and only hold on to it as a failure when code is below zero. The doc comment on the data class admits that the name is wrong. So the fix is a pure rename of the type to DownloadStatusEvent, and the apology line drops out of its comment. The alternative is splitting errors into their own type, but that would fork every callback and mean changing behaviour, so I don't want it.

Everything that names the type has to follow: the interface, DownloadHelper, the Java ClickHandler, this block's report and the StatusCallback failure field and onResult, plus the AppHarness and SaveFromLinkTest imports and signatures. EventBus subscribers keyed on the class, if any, probably also need a look. No test needs new assertions. The existing ones, such as the check that the last code is 5, should pass unchanged once everything compiles.